The test host taps views and Compose nodes even when a modal dialog sits over them, which a finger on a real device could never do. On the home page the service notice and a membership offer can pop up over the tabs, and tests tap straight through them. So the tests pass while real users would be blocked. Also, windows of a page that has already closed still count as visible. A tap on something under a modal window should fail with a clear reason, and a closed page's windows should stop counting as visible, so the tests match what a device does.

Today `roots()` takes WindowManagerGlobal's view list and keeps the windows that are shown, minus those of pages under the top activity. It then sorts the top activity's decor view first. `touch(key)` finds the view by key and clicks it, or a span inside it, no matter which window holds it. `composeTouch` invokes the OnClick action the same way. Nothing models a dialog taking the touch, so a tab under the service notice is still "tapped". Also, a destroyed activity whose windows linger in the global list still counts as visible, because the filter only checks `isShown` and the pages under the top one.

For the closed-page case, I drop any root whose owning context, unwrapped to an Activity, reports `isDestroyed`. For touch reachability, I add `touchable()`: from the ordered roots, keep the last window that is fully modal and every window after it. Fully modal here means none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is set. Popups and toasts usually carry one of those flags, so they don't hide the page beneath. A root without WindowManager.LayoutParams is treated as pass-through. If no window qualifies, `coerceAtLeast(0)` keeps all of them. Checking the target's root against this list is simpler and more faithful than hit-testing coordinates against dialog bounds. A modal dialog swallows touches outside itself too, so position doesn't matter.

`touch` then returns "covered by a dialog" when `found.rootView` is not in `touchable()`, before it resolves any span. The Compose path needs the same check in the other file. It should look through the ViewRootForTest instances under the touchable roots for a node with the same layoutInfo. Existing tests will start failing where they tapped through the home dialogs. They need a helper that waits for "Later" and dismisses the notice and any offer over it, using back if needed. The gift test should close the offer when the touch reports being covered.

Tests should pin down a few things. A view under a modal dialog gets "covered by a dialog". A view in the dialog itself still works. A non-focusable popup does not block the page. A finished activity's windows leave `roots()`.